Native ad population sets view visibility with bare integers: 4 for body, call-to-action, price, store, rating and advertiser, and 8 for the icon. Explanatory comments are needed to say what those numbers mean, so it is easy to mix up hiding a view while it keeps its space and removing it from the layout. The calls should read as the named visibility states they are, with behaviour exactly as today. A similar bare mode number in a shared-preferences lookup elsewhere should get the same cleanup, so readers do not have to decode constants.

In the native ad loaded handler of NativeAdPopulator, each optional asset is checked and its view hidden when the value is missing. Body, call-to-action button, price, store, rating bar and advertiser all call setVisibility(4). The icon view calls setVisibility(8). The present branches already use View.VISIBLE, so the literals are inconsistent within the same blocks. Only a few comments spell out that 4 is INVISIBLE and 8 is GONE. A reader checking whether, say, the store view collapses has to remember the integer values.

The fix is purely readability. Replace 4 with View.INVISIBLE and 8 with View.GONE. Those constants have the same values, so layout behaviour does not change. Body and the other assets still keep their space, and the icon still gives up its space. I considered only adding more comments next to each literal, but the present code already relies on View.VISIBLE. Using the named constants matches that and removes the need for comments about the numbers. The existing comments get trimmed so they still explain why INVISIBLE versus GONE is chosen, without restating the numeric values. The remaining comments stay as they are: the one about a failed second read leaving the button visible with empty text, and the one about icon.g needing a Drawable.

I am not touching the logic around those branches. There are the try/catch fallbacks that null out store and advertiser, the second read for text, and the Intrinsics.checkNotNull on the rating. Quirks like the call-to-action button staying visible with empty text are outside this cleanup. View has to be imported here; it probably already is, since View.VISIBLE compiles, but I'll confirm. The same pattern shows up in HistoryAdapter, where getSharedPreferences("MyPrefs", 0) becomes Context.MODE_PRIVATE, also value-identical. It is worth checking whether other bare mode or visibility integers remain in the project.

A test should pin that, with each optional asset null, the corresponding view ends up INVISIBLE, and a null icon ends up GONE. With values present, each view is VISIBLE and carries the expected text. That guards against someone later swapping INVISIBLE and GONE while "cleaning up" further.